The item content provider is broken. Its table is never created, because `index` is a reserved SQL word used as a column name, so the create statement fails. That failure is only logged, so the database still opens and looks ready, and every insert or lookup on items then fails. Creating the table and storing items keyed by url and index has to work. Re-inserting the same url and index should update the existing row, not add a second one.

Today createTable runs one CREATE TABLE statement that declares a column literally named index. SQLite rejects that, and the SQLiteException is caught and only logged. onCreate therefore returns normally, and the helper probably records the version on a database that has no item table, so the creation is never tried again. The insert path does the same thing: its duplicate lookup uses "url=? AND index=?", and it writes ContentValues under the bare key "index". Quoting the identifier in the schema is the smallest fix. Renaming the column would break the "index" key that callers already put into ContentValues.

I want two changes beyond the quoting. First, createTable should rethrow after logging, so a failed creation leaves the database without a version and creation is tried again on the next open. The sibling DBProvider.createTables gets the same rethrow. Second, insert must copy the incoming values before touching them, then remove "index" and put it back under the quoted key, and the selection must quote it as well. The copy keeps the caller's object unchanged, and the test reuses that object for its second insert.

The test should insert a url with index 1, then insert it again with status "done". It should check that the same Uri comes back, that exactly one row exists, and that the row's status is "done".